In the journey detail list, a passenger row whose phone number is not 11 characters long keeps the phone-and-ticket text left behind by a recycled row. That shows another passenger's number tail and ticket count. Such rows should instead show no phone text at all.

In getView, the phone-name TextView is filled through SpanUtils only when StringUtil.getString(getUserPhone()) has length 11. It then shows "尾号：" plus the last four characters, and "(x" plus the ticket count plus ")". Any other length, including a null phone (which StringUtil.getString probably turns into an empty string), never touches the view. Because BaseAdapter reuses convertView, the holder then still shows whatever the previous row bound. That is the whole cause.

The simplest fix that matches the existing shape is an else branch that sets the text to an empty string. I prefer that to relaxing the length check, since the 11-character rule decides what counts as displayable here. I also prefer it to resetting the view before the if, because keeping both cases side by side reads clearly. The comment above the branch has to say that other lengths empty the text. A test should bind an 11-character row and then an invalid-length row to the same holder, and check that the second row's text is empty.